Signing in with a password in BrandingLoginPresenter now registers the voice client itself, right after marking the user logged in and before sync runs. That second registration point copies what the second-factor path does, and it reads login prefs that may not be complete at that moment. We want voice registration to stay with its existing owners (the second-factor flow and the launcher), not inside the password sign-in step. The calls tests should also stop depending on that extra registration, so they describe only supported behaviour and stay easy to read.

Today the password sign-in success path in BrandingLoginPresenter sets "user_logged_in", fetches the support contact, and then calls VoiceClient.register. It builds a VoiceClientInitJDO from loginPrefs (id, user_login, brand_id, account_id, firebase_token, asset_account_id) and passes the full-auth access token alongside it. Only after that does it start SyncActivity. The comment says this mirrors VerifyOtpResultHandler, so the idea was that the calls tab could read the business numbers right after a fresh sign-in. But this runs before sync. Some of those prefs, firebase_token for example, are probably not filled in yet, so it may register with empty strings. It also adds another place that owns voice registration. The test helper's comment says the launcher already registers the voice client on start, so I want to take this call out of the presenter, along with its two imports, and not patch it to wait for the right values.

CallsTest has a test built on that call, afterAFreshSignInTheCallsTabIsTheDialPadOfTheBusinessLine. It types credentials, taps through SetupDoneActivity and the tour, opens nav_tab_contact, and expects "415-555-0100" to be shown and "Request early access" to be absent. Without the presenter registering the client, this test is no longer asserting behaviour we intend to guarantee from this path, so I will delete it rather than rewrite it to wait on sync. Deleting it also drops the SetupDoneActivity import, which only this test used.

That test was the only caller of newProcess besides start(). With one caller left, the helper is just indirection. I will move its body into start(): get RuntimeEnvironment.getApplication(), build a default Configuration, and set a fresh WorkManagerImpl delegate through createWorkManager with a WorkManagerTaskExecutor. The comment explaining why moves with it: each test acts as a new process so WorkManager, whose workers ring and open the call screen, starts clean. The order stays the same. WorkManager is reset before permissions are granted and prefs are seeded, so the remaining tests start from the same state as before.

As a check, the remaining tests still reach NavigationActivity through start() and the launcher's registration, and none of them call the removed helper. I should also look at whether any other test or code path relied on the presenter registering at password sign-in, since the second-factor path and the launcher are now expected to cover it.